The tab indicator in this custom tab strip misbehaves in several ways. When it is re-bound to a different ViewPager, the old pager keeps sending page-change callbacks to it. Repeated tab switches pile up animation listeners on the shared animator. The indicator bar can be drawn in the wrong vertical spot when the view is not at the top of its parent. The stored tab count can go stale after re-setup. All of these should be fixed so the strip behaves correctly when reused.

In setupWithViewPager, the earlier pageChangeListener is removed from the viewPager argument, which is the new pager. The stale listener stays on whichever pager was attached before, so that pager can still move this indicator. I will remove it from this.viewPager, the previously attached field, using a safe call because it may be null the first time. This runs before the field is reassigned, so the order is correct. The setup also rebuilds tabs from adapter.count without updating tabCount. Position code probably relies on that field, so I will assign finalCount to it there. A test should re-bind to a second pager, then page the first one and check that the indicator does not move. It should also check tabCount after re-setup with a different adapter size.

Two other things go wrong. The animator seems to be reused, and each tab switch calls addUpdateListener again. Old lambdas with stale start and end values then pile up and run alongside the new one. Clearing update listeners and general listeners before adding a new one is simpler than making a new ValueAnimator on every switch. The bottom edge of the indicator uses getBottom(), which is in the parent's coordinates. Drawing happens in the view's own coordinates, so any top offset pushes the bar down, possibly out of view. Using height fixes this without changing the 5.5dp inset.